On the live red-packet setting screen ("直播红包"), the title bar has none of the coloured background the other live screens use. Its white title and back control can blend into the bar. The screen should take the same coloured title bar as the other live screens, so the title stays readable and the screen matches them.

Right now onCreate in LKLiveBoostListRedPacketSettingActivity finds the TitleBarLayout at R.id.tbl_title and passes it to TitleBarUtils.setupTitleBarBackPress, along with the title "直播红包" and a true flag. That call wires up the title and the back press. It does nothing about the bar's background, so the white title sits on whatever default background the layout has. I'll apply the live screens' gradient, R.drawable.titlebar_gradient_bg, through StatusBarHelper.setTitleBarBackground(this, titleBar, ..., true). I'll do that right after the findViewById and before the back-press setup. The helper probably also handles the status bar area, which is why I'd use it rather than just calling setBackgroundResource on the view. I still need to check what the trailing true means in its signature.

Nothing else in this file needs to change. I should check whether the layout XML sets its own background on tbl_title that would fight with this. The red-packet screen isn't directly covered by the selling test touched alongside this. A UI check on this screen should confirm the title bar shows the gradient and the white title is readable.